Tapping hospital navigation says Baidu Map is missing even when it is installed. The user is told to download the app instead of being sent to the map. The same check on the home screen's arrival-navigation entry fails the same way. Also, on the navigation and survey web screens, pressing any hardware key closes the screen when the page has no history, not just Back. Volume keys, for example, close it. Both install checks should report Baidu Map correctly, and only Back should leave these screens. The hospital web pages opened from these screens should load over https instead of plain http.

Right now `isInstallApk` decides whether a package is installed by testing whether `/data/data/<package>` exists. An app cannot see into another app's private data directory, so this usually reports false even when Baidu Map is on the device. The `rl_hos_nav` click then shows the download prompt and never sends the `ACTION_VIEW` intent. `HomeFragment` has its own copy of the same file-existence check, so "来院导航" on the home screen has the same problem.

The reliable question to ask is the package manager. `getPackageInfo(packageName, 0)` throws `NameNotFoundException` when the package is unknown, so I return true on success and false in the catch. Both methods are static and have no activity at hand. I'll get the package manager through `MyApplication.getmContext()`, which assumes that context is always set before these screens can be used. I'll make the same change in `HomeFragment` and drop the unused `File` imports. On newer Android versions, package visibility may also need a queries entry for the map package in the manifest, and that probably needs a look.

The `onKeyDown` override goes back in the WebView if it can and otherwise calls `finish()`. It finishes for any key code and always returns true, which is why volume or other keys close the screen. I'll split the else branch so only `KEYCODE_BACK` finishes. Every other key goes to `super.onKeyDown`, and its result is returned instead of a blanket true. `MyddcWebActivity` has the identical pattern and gets the same change. While there, the hardcoded server URLs in this activity and the related screens move from http to https.

The tests should install a `PackageInfo` for `com.baidu.BaiduMap` into Robolectric's shadow package manager. They should then check that clicking `rl_hos_nav` starts an intent whose data begins with `baidumap://map/marker?`. The home-screen entry should produce the same intent. A companion test should show that a non-Back key leaves the web screens open and Back still finishes them when there is no history. Ideally, a case without the package installed still shows the download toast.